Several activities keep their support fragment manager in a field with a stray numeric suffix: fragmentManager5 in the training course detail screen, fragmentManager6 in the offline course screen, fragmentManager7 in the VOD play screen. The numbers mean nothing, suggest that other numbered managers exist somewhere, and make the fragment transaction code harder to read and search. The field should simply be called fragmentManager in each of these activities. Behaviour has to stay exactly the same: the same fragments are replaced, shown and hidden in the same containers, with the same tags and at the same moments.

The training course detail activity holds the result of getSupportFragmentManager() in a private field named fragmentManager5. It assigns that field before calling resetFontScale(), because resetFontScale may call refreshViews at once. The setup methods for the contact, introduce, staff-register and course-list fragments all begin their replace transactions through this field. For the staff fragment, there is also a second replace path for when the fragment exists but is not added, for example after the activity is recreated. The suffix "5" has no meaning; it is just an odd name. The offline course activity uses fragmentManager6 and the VOD play activity uses fragmentManager7 for the same purpose.

The fix is a pure rename to fragmentManager in each class. I could replace the field with direct getSupportFragmentManager() calls at each use, and that would be equally correct. But the comment in onCreate says the field is kept on purpose for these transactions and has to be set before resetFontScale. Keeping the field and changing only its name respects that ordering and keeps the change small. I keep the statement order in onCreate as it is, so the manager is still assigned before resetFontScale can reach refreshViews and the setup methods.

Every reference in the detail activity has to move to the new name: the declaration, the assignment, and the transaction calls in setupContactFragment, setupIntroduceFragment, setupCourseListFragment, and both replace calls in the staff-fragment path. Container ids, the tags "ContactFragment", "IntroduceFragment", "StaffRegisterFragment" and "TrainingCourseNode", and the use of commit() all stay unchanged. The VOD activity also needs every use renamed: initFragments, the doc-mode switch, hideDocAndPanels, showDocPanel and tab switching, with commitAllowingStateLoss kept where it already is. The offline activity needs its declaration and onCreate assignment renamed. I should also check that no subclass, and nothing reached by reflection, refers to the old numbered names, and that no local variable or inherited member called fragmentManager would now shadow or clash with the field.

Since behaviour does not change, the compiler is the main check. A leftover reference fails the build. Beyond that, a quick instrumentation or Robolectric test of the detail activity should confirm that after creation the fragments are found by their tags in their containers. A recreation test should confirm that the staff fragment is added again rather than left detached.